On the store application info screen, the loading dialog never goes away. After the store state loads, for example "店铺审核未通过", the spinner stays over the content. It should close once the request finishes, whether it succeeds or fails, so users can read the status and tap "关闭".

In StoreApplyInfoActivity, the getStoreState call sets tvContent.text from the result when it succeeds and prints the stack trace when it fails. Neither callback closes the progress dialog. The dialog is probably shown earlier in the screen setup, so it stays up on top of the content for good. My fix is to call dismissProgressDialog() in both the success and error lambdas before they do their existing work. I could use a finally-style operator such as doFinally on the Rx chain, but putting the call in both callbacks keeps it next to the existing subscribe and matches how the screen handles its other work. Leaving out the error path would bring the bug back whenever the network fails.

The StoreCreateTest case that waits for "店铺审核未通过" should then check that info.progressDialog is not showing before it taps "关闭". To do that it needs the assertFalse import. A test for the error path would be worth adding later.